NetworkResultChecker implements RxJava's consumer through an opaque single-letter interface and method (io.reactivex.d.d and a). It should implement the real RxJava 2 Consumer API so it compiles against the actual library and reads plainly.

Right now NetworkResultChecker implements an interface imported as io.reactivex.d.d and overrides a method named a(T). Those names are unclear and are not RxJava 2's public API, where the per-item callback is io.reactivex.functions.Consumer with accept(T). Other callers are moving the same way. LifecycleUtils switches to Predicate.test, the search fragment uses debounce, observeOn, map, compose and subscribe, and the new ActionConsumer implements Consumer. The checker has to match, or it won't plug into subscribe or doOnNext.

So I swap the import, implement Consumer<T>, and rename a to accept. The body stays as it is. The first failing check still throws, a non-numeric status still throws NumberFormatException from parseInt, and code -2 still sends DialogObserver to login. Call sites that reference the checker probably need a look. A test should feed NetworkResultData values and plain values through accept() and confirm that only the matching checks throw.